GiftPKFragment, GiftFragment and LivePkParentFragment each carry a second set of setters. They exist only because LiveFragmentTransactions calls them by older names, and every one just forwards to the real setter. The fragments should expose a single setter per value so the API stays clear and nothing is duplicated.

Today GiftPKFragment has setLiveRoomInfo, setEventCallback, setGridEntity, setPkGiftEntity and setDiPk. Each one only calls setRoomInfo, setActionListener, setViceAnchor, setPkGift or setPkTime. GiftFragment and LivePkParentFragment have the same kind of forwarding block. The comment on these blocks says why they are there: LiveFragmentTransactions uses those names. So the fix belongs at the call sites. I point LiveFragmentTransactions at the real setters and delete the wrappers. Renaming the real setters to match the caller instead would spread the odd names, like setDiPk and setGridEntity, further into the code.

Since the wrappers only forward, calling the real setters directly sets the same fields in the same order, and behaviour does not change. Any other caller of the removed names will fail to compile. I still need to search the project for those callers, and probably also for reflective or XML-bound use. A test should open the gift panel, the PK panel and the PK gift panel and check that room info, callbacks, vice anchor, PK gift and PK time still reach each fragment.